Two restart lambdas call composables that cannot be reached today. One is the bordered count badge, called from AmountTextLambda id 1. The other is the error view with a retry button, called from ActionContent case 4. Both should recompose and draw again. At present nothing answers those calls, so those screens cannot redraw.

ComposableScreens is an abstract holder of static helpers. Right now it has only createApiService. The restart lambdas expect static entry points on it named BorderedBox and RetryErrorContent, and each has its own argument order. The badge call passes color, value, modifier, background, border, then composer, changed and defaults. The error call passes changed, defaults and composer first, then modifier and onRetry. The drawing itself belongs in the widgets package and in shared.ErrorView, so I add thin static forwarders here that keep each caller's exact argument order and hand everything through unchanged. I do not draw inside this class. That keeps the class a plain bridge and leaves the Compose code in the Kotlin files.

The badge treats a null border as "no stroke". It also ignores the modifier when the 4 bit of the defaults mask is set; its KDoc says "bit 1", which does not match the code and probably needs a look. The forwarder passes nulls and masks through as they come and does not interpret them. Elsewhere, ActionContent now calls ArrowLinkRow in modifier-first order, and that call site needs the same check. A test should pin that each forwarder calls its target with every argument in the right place, especially the changed and defaults masks, which are easy to swap.